ModelSceneView no longer matches the transform and collider APIs it depends on. The scene's model transforms now number their columns from zero, so this code reads the wrong basis vectors when it works out a model's scale for its capsule collider. It also reads and writes the wrong column for the model's position, both during tracking updates and when boxes are seeded at tracking start. The capsule shape it builds uses a type and parameter names the collider no longer offers. Capsule sizing, position updates and box seeding should behave exactly as they did before the API moved.

Right now the view pulls the three basis vectors from column1, column2 and column3 of `model.slot.transform`. It takes each one's length as altitude, axis_length and width. It treats column4 as the translation: the box-tracking listener writes `it.position` into it and then assigns the matrix back through the setter, and the `BoxTrackingRenderer.StartEvent` handler reads it before calling `reindexBoxes`. That layout assumes the columns are numbered from one. The matrix type now probably numbers them from zero, with translation in the last column. So the basis vectors are column0 through column2 and translation is column3.

The risky part is that column1 through column3 exist under both schemes. A partial rename would still compile while quietly reading the wrong data. Width would come from the translation column, and position writes would overwrite a basis vector, which would corrupt rotation and scale. So every column access in the file has to shift down by one together, and I should look for other files that index these matrices the same way.

The collider side is simpler. The capsule shape type is replaced, and head, base and radius become pa, pb and ra. The values stay the same: `headExtent`, `baseExtent`, and `minor_axis_length * axis_length` for the radius. The existing comment about the capsule spanning 2·gap + 2·minor still holds.

For tests, I'd build a model with a different scale on each axis and a non-zero translation. One check is that the capsule radius uses the second basis column's length. A second is that a tracking update changes only the translation column and keeps rotation and scale. The third is that the start event projects the model's actual translation.